The article detail screen crashes or misbehaves in several situations. If the article data has not loaded yet, building the footer or tapping the share or favourite buttons throws. A comment reply without a data payload also crashes. A logged-out user who taps like is sent to login, but afterwards finds the like button permanently disabled. When the rich list is reordered, its third entry is not carried over. The screen should tolerate missing data without crashing, keep the like button usable, and keep list content intact.

Several paths in ArticleDetailFragment assume articleObject is always populated. initFooter immediately calls articleObject.getStr_from(). shareBtn builds a share URL from articleObject.getId(). starBtn calls articleObject.getIfSomething(). Any of these can run before the article request has returned, or after it has failed, and then they throw. The simplest fix is an early return in initFooter and shareBtn when articleObject is null. In starBtn I add the null check to the existing getIfSomething condition rather than returning early, so the login-state branching keeps its current shape. The comment onResponse handler calls res.getData().isStatue() with no null check. I guard getData() the same way, so a missing payload drops into whatever branch handles a failed comment instead of crashing.

In the like handler's not-logged-in branch, the code opens LoginFragment and then sets likeBtn to disabled. Nothing in that branch re-enables it, so after the user logs in the button stays dead. It should stay enabled there.

In the rich-list reordering, when the first two items are swapped into richListTwo, index 2 of richListTwo is never taken from richList.get(2). I copy it across when richList.size() > 2. This assumes richListTwo already has at least three slots, since set() needs that, and that assumption probably deserves a look where richListTwo is sized.

Tests should cover four things. With articleObject null, share, star and initFooter must not throw. A comment response with null data must not toast success. The like button must stay enabled after the login redirect. With three rich items, the reordered list must keep the third.